In PsStockPlan, getMoney allocates a new BigDecimal zero whenever the stored money text is null. The javadoc and inline comment also promise a "fresh" or "new" value on every call. The zero case should reuse the shared constant. The comments should stop making freshness promises, in line with the sibling money models.

Today getMoney checks whether the money String is null. If it is, it returns new BigDecimal(0). If not, it parses the text with new BigDecimal(money). The class javadoc says each call returns a new BigDecimal, and the inline comment calls the zero "fresh". BigDecimal is immutable, so freshness buys callers nothing; no caller can change the returned value and affect this object. Allocating a new zero is pointless, and the comment describes a guarantee that does not matter. BigDecimal.ZERO compares equal to new BigDecimal(0), with value 0 and scale 0. I do not need to make the text itself reach zero through parsing.

The parse path stays as it is. So does the rule that null reads as zero and cannot be told apart from an explicit zero, which the comment still states. PsPhaseBudget and PsDiscount use the same pattern and get the same treatment so the money getters stay consistent. A test should pin down that an unset money reads as a BigDecimal equal to zero with scale 0, and that a stored decimal text round-trips exactly.